In the App class, the local variable holding the split excluded-package list is named `splist`. The name is cryptic, and it makes the VPN exclusion setup harder to read. It should be renamed to say what it holds, and behaviour should not change. This fits the broader naming cleanup going on across the app.

Today the App class reads a comma-separated string stored under the "noVpnPackage" key, with a default that lists the app's own package and three Google packages. It splits that string into `splist`, logs it through `LogUtils.d`, and passes it as a HashSet to `VpnAppFilter.setBlackApps`. If anything throws, the catch block falls back to a set built from `packageName`. Nothing is broken here. The only problem is that `splist` tells a reader nothing, so I'm renaming it to `packages`, which matches what the split produces.

This is a purely local rename, used only in those three statements, so nothing outside the try block has to change. It matches the other renames I'm making in this pass, such as `windowParams`, `reachable` and `currentByteType`. I'm keeping the `var` and the split logic exactly as they are, so the logged output and the set passed to the filter stay the same. No new test is needed; a check that the blacklist contains the default packages would still hold.